The custom system message holder in the chat module calls the utility library through names nobody can read or look up, such as `o00000O.OooOooO`, `o00oOoo.OooOooO` and a `SpanUtils` chain of `Ooooo00`, `OooO00o`, `Oooo00O` and `OooOOOo`. These are not the library's documented API. The file is hard to maintain, and it can break against the real library. I want the holder to use the library's normal, readable logging, toast and span-building calls. Every system message type must look and behave exactly as it does now: same text segments, colours, underlines and clickable links.

Today the holder does three things through the utility library. It logs "CustomMsg_Err" when `cusBean` is null. It shows a short toast "图片已违规，无法查看" when the violating-image layout is tapped. It builds styled text with `SpanUtils` for several message types. The styled cases are: type 8 (the upload-rejection sentence with the time highlighted); types 3, 4, 7 and 9 (text plus an underlined "去修改"); type 18 (text plus an underlined "立即私聊"); the "在线客服" link split out of `ss[0]` and `ss[1]`; and the long welcome text that differs by `CusSpUtils.getSelfSex`. Every one of these goes through unclear identifiers, so nobody can tell from reading the code what each call does.

The fix I have in mind is to call the library's real public names directly. That means `LogUtils.e`, `ToastUtils.showShort`, and the `SpanUtils` builder methods `with`, `append`, `setForegroundColor`, `setUnderline`, `setClickSpan`, `setSpans` and `create`. I could instead wrap these in local helpers in the common module, and a separate `LogUtils` now exists under `common.util.log.impl`. But that class only offers a tag-and-message `d`, which does not match the error log here. A wrapper would also add another layer that has to match the library's behaviour exactly. Pointing straight at `com.blankj.utilcode.util` keeps the file honest about what it uses.

I have to match each unclear call to its readable form by what it takes and where it sits in the chain. The entry that takes the `TextView` starts the builder. The call that takes a string appends a segment. The one that takes a colour int sets the foreground colour. The no-argument call before the colour underlines the segment. The one that takes a `ClickableSpan` attaches the click. The one that takes the custom `UnderlineSpan` adds a raw span. The final no-argument call builds and applies the text. If I mismatch any of these, the calls still compile but the styling silently changes. So I want to check each one against the library's signatures, not guess from its position in the chain.

The edge cases are mostly about styling order. `setUnderline` and `setForegroundColor` both apply to the segment appended just before them. Chaining them in either order should give the same result, but I keep the existing order anyway. The "在线客服" segment carries both a `ClickableSpan` and an `UnderlineSpan` whose `updateDrawState` forces `tuIm_color_EB647A`. That colour override must still win for the keyword only, with the surrounding `ss[0]` and `ss[1]` text staying `tuIm_color_282828`. Clickable segments only respond to taps if the view has a link movement method. `create` on a builder started from a view probably handles that, but it still needs a look. The null-`cusBean` early return and the `default` branch, which uses plain `setText`, do not change.

Other code is in the same state. `TIMAppService.onCall` currently delegates to an unclearly named helper, and it should fall through to `ITUIService.super.onCall` instead. Further files probably need the same treatment. The build's dependency on the utility library also needs a check, to make sure it is a version that exposes these public names.

A test should render each message type and check the resulting `Spanned` text. It should confirm the exact segment text, a `ForegroundColorSpan` of the right colour on each segment, an underline on "去修改", "立即私聊" and each welcome link, and a `ClickableSpan` on each link that calls `customMsgClick` with the right code. For the "在线客服" case it should check the drawn colour of the link. Separately, it should check that a null `cusBean` returns early after logging, and that tapping the error-image layout shows the expected toast text.